The package-private accessor for a create-table node's column metadata is named getColumnMetaData2. The trailing "2" is unclear and makes internal and test code harder to read. The accessor should have a plain, descriptive name, with the same behavior and visibility.

JDBCCreateTableNode exposes its columnMetaData field through a package-private method, getColumnMetaData2. Its doc comment says it exists for the property change operations in the same class. It is called in two places in the class: ColumnConfigurationListOperation uses it in getList to build the column list via toColumnList, and another operation returns it from getValue. The node test calls it too, to check the column count. The "2" suffix says nothing about what the method does, so I'm renaming it to getColumnMetaData.

This is a rename only. The body still returns columnMetaData, and the visibility stays package-private. Both in-class call sites and the assertion in JDBCCreateTableNodeTest need updating. Before renaming, I need to check that no other method named getColumnMetaData already exists in the class or its superclass with a different signature. I also need to look for any other same-package callers. The existing test, which expects a count of one after the global format is turned off, already covers the behavior, so no new test is needed.